Code across the app, including AppointmentCompleteFragment, opens the "AmCare365" preferences with a bare 0 as the mode argument, and elsewhere sets view visibility with raw integers. These magic numbers hide intent. Readers should see the named constant, with no change in behaviour.

In updateStatus, the auth header is built by reading "accessToken" from getActivity().getSharedPreferences("AmCare365", 0). Mode 0 is MODE_PRIVATE, so the literal is correct but unclear. In MainActivity, a comment had to explain "Mode 0 is MODE_PRIVATE" because of it. I swap the literal for Context.MODE_PRIVATE and add the android.content.Context import, since this file doesn't import it yet. The constant's value is also 0, so the preferences file, the token lookup with its "" default, the "bearer " prefix and the request all stay exactly as they are.

The same substitution goes through the other callers: ProgramDetailsActivity, MainActivity, AppointmentUpcomingFrag, MultiClickListener, TnCFragment, PhoneVerificationFragment and ChangePasswordFragment. Where setVisibility gets 0 or 8, I use View.VISIBLE or View.GONE in the same pass. There is no behaviour to test beyond the build compiling. At most, a check could confirm that the token is still read from the same preferences.